In the `case 1` branch of `ServiceFactory`, the local array holding the element descriptors of the "kotlin.Unit" descriptor is misspelled "seralizerStrategies". The name is also misleading, because the array holds descriptors, not serializer strategies. It should be renamed so readers see plainly what it holds.

In `case 1`, the code builds the descriptor for "kotlin.Unit". It creates an empty `SerialDescriptor[]` named `seralizerStrategies` and rejects a blank serial name. It then constructs an `n2.a_2` class builder and returns an `n2.e_2`, passing the name, the `n2.g_2.h` kind, the builder's `b.size()`, `ArraysKt.asList` of that array, and the builder. The variable's name is wrong in two ways. It contains a typo. It also says "serializer strategies" when the array's type is `SerialDescriptor` and the nearby comment says the descriptor has no element descriptors.

I'll rename it to `elementDescriptors`, which matches its type and the comment, and update its one use in the `n2.e_2` call. Behaviour does not change: the array is still empty and the same arguments go to the same constructor. Because the variable is local, no other code needs updating. Nothing new needs a test beyond confirming the code still compiles.